Every Robolectric test repeats the same setup: initialising MMKV, and often AppConfigHelper (and VaApp in one place), before doing anything else. The boilerplate is easy to forget in new tests and clutters existing ones. The environment should come up ready.

Right now the freshInstall step in EcpmStatsTest calls MMKV.initialize on the Robolectric application and then AppConfigHelper.init before it clears the EcpmStats lists and sums. The same calls are repeated in the setup of GameApiTest, GameManagerTest (which also runs VaApp().onCreate), AdManagerTest, HostServiceTest, RecordTest and inside a HotSplashActivityTest test body. That duplication exists only because nothing initialises these stores when the test application starts. I would rather have that initialisation happen once, probably in the application the test runner creates, than add a shared base class that every test must remember to extend.

So I drop the per-test calls and their now-unused imports, including the whole @Before in RecordTest, which only initialised MMKV. EcpmStatsTest keeps clearing its lists, because EcpmStats loads its figures once per class loader, and that reset is still needed. I still need to check that the application-level initialisation really runs under Robolectric, and that it runs before any test touches MMKV, AppConfigHelper or the VaApp state. Running each of these test classes unchanged is the check: each should pass without initialising MMKV, AppConfigHelper or VaApp itself.